The delivery photo confirmation screen still opens the image picker through the old picker helper in the shared base module. It should use the base module's current picker helper so the driver app builds and drivers can keep attaching proof photos.

When a slot in OrderConfirmCertification is tapped, the screen stores the slot position and asks the shared picker helper to open a picker for one image, calling create(this, null, 1, false). The helper it imports is PictureSelectorConfig from com.lm.component_base.util. The base module's picker helper is probably now PictureSelectorConfigs, so this reference has to follow it. I will point the import and the call at PictureSelectorConfigs and leave the arguments unchanged. I could keep a thin class under the old name that forwards to the new one, but that leaves two entry points for the same thing.

I still need to check that PictureSelectorConfigs.create has the same parameters and the same singleton getInstance. Any other screens that use the old name need a look too. A test should tap a slot and confirm that the picker opens for a single image and that the result fills the slot at the stored position.